When HadesH5Activity is opened without a "url" extra, for example from the test menu entry, it has no page to load, so the screen ends up empty. In that case it should show HadesLocalActivity's local test page, so the entry still opens something usable.

Right now getHomeUrl in HadesH5Activity simply returns getIntent().getStringExtra("url"). Pushed pages and menu links always supply that extra, but a launch without it yields null. The webview then has no home URL, and nothing usable gets loaded. The parent, HadesLocalActivity, already provides a home URL for its test page. The smallest fix is to fall back to super.getHomeUrl() when the extra is null. That keeps the bridge and MyPlugin wiring the same and avoids copying the asset path into this class. An empty string is not null, so it still passes through unchanged. I don't think that case needs special handling here.

The class comment should say that the parent's test page is the fallback. The test taps the menu item at index 3 and starts the resulting HadesH5Activity intent. It then checks that the webview's last loaded URL is file:///android_asset/HadesTest.html. That pins down the fallback path from a real menu launch.